When a GTKDataFilterConnection is reconnected to a new data filter or disconnected, it stays registered as a listener on the old filter. Changes to that filter then keep reaching a connection that no longer uses it. The connection should stop listening to a filter it has let go of.

In the connect method, a null argument throws first. The method then overwrites this.data with the new filter and registers itself as a listener so dataFilterChanged can refresh the value count. It never unregisters from whatever filter it held before. disconnect only clears local state: data becomes null, variableIndex goes to -1 and valueCount to 0. So every old filter keeps a reference to this connection and keeps calling dataFilterChanged on it. That probably recomputes valueCount against the wrong filter, or against null after a disconnect, and it also keeps dead connections reachable.

The fix is to call removeDataFilterListener on the current filter before replacing it in connect, and before nulling it in disconnect. The null guard covers the first connect and a repeated disconnect. Unregistering in connect comes after the null-argument check, so a failed connect still leaves the old connection and its registration in place, as the existing comment promises. Reconnecting to the same filter removes the listener and then adds it back, which is fine. A test should connect to filter A and then to filter B, change A, and check that valueCount does not react. It should also cover changing a filter after disconnect and calling disconnect twice.